In the image viewer, tapping the picture should fade out the panel at the top of the screen and slide it up out of the way, then bring it back on the next tap. Today the fade-and-slide animation acts on the intro view and moves it by an intro-specific offset, not the top panel. The top panel should fade, move by the action bar's height, and be covered by a test.

ImageIntroAnimator records a start time and the current alpha of activity.introView. On each frame it interpolates toward the target alpha, sets introView's alpha, and sets its y to (alpha - 1) times introOffset. While progress is below 1 it reschedules itself against introView through c.a.a.a.a_2.a, a helper whose name is unclear. The view being toggled is really the activity's top panel, and the natural slide distance is the action bar height. So I am pointing every reference at activity.topPanel and using activity.actionBarHeight as the offset. The interpolation and the scheduling logic stay as they are. The frame callback also has to post to topPanel, because introView may no longer be laid out or attached.

ImageActivity probably needs topPanel and actionBarHeight exposed at package level, and any leftover uses of introView and introOffset there need a look. At alpha 1 the panel sits at y 0. At alpha 0 it sits fully above by the bar's height. A Robolectric test should open the viewer at a given index, tap the image, let the main looper run, and assert that topPanel's alpha reaches 0.